SelectTravelTokenFragment builds its Compose screen with a helper that differs from the one the other purchase fragments are moving to. Its view creation should use the same Compose-hosting helper as the rest, so there is one consistent way to put composables in a fragment.

Right now onCreateView in SelectTravelTokenFragment returns contentView { ... }, imported from ui.contentView. Inside that block it renders SelectTravelTokenView, and the comment says state is collected only while the view lifecycle is at least STARTED. Other purchase fragments are being aligned. SmartcardNameEntryFragment is moving from navPost to ui.composeView, and the args classes are moving from navigation.NavArgs to androidx.navigation.NavArgs. So this fragment should call ui.composeView as well, rather than keep a second wrapper that probably does the same job.

The change is small: swap the import and the call, and leave the SelectTravelTokenView arguments and the comment as they are. I still need to check that composeView hosts content against the view lifecycle in the same way contentView does. If it does not, the STARTED-only collection the comment relies on could break. I also need to check whether contentView has other callers before anyone removes it. For a test, the screen should still show SelectTravelTokenView, and it should stop collecting updates while in the background.